When the cache config turns native (cached panorama) rendering off, the VR page should stop showing the native preview for the rest of the app run. Today the switch-off is not remembered in a form the VR fragment consults before it decides whether to show the native view. The off state should hold for the whole session. Separately, cover image loads should deliver bitmap drawables to their targets so the cover handling gets the image type it expects.

Right now VrWebviewFragment computes showNativeVr purely from NativeVrHelper.shouldShowNativeVr(getContext(), resolveUrl). Inside the helper, when the config says isNativeRenderEnable() is false, it calls VrSdk.getInstance().disableNativeRender() and returns false for that URL. Nothing checks a remembered "disabled" state up front, so the fragment goes through the full helper check each time. I want a process-wide switch: a static nativeRenderEnabled field in VrSdk, defaulting to true, set false by a static disableNativeRender(). The helper calls it statically. The fragment short-circuits with VrSdk.isNativeRenderEnabled() before calling the helper. Keeping it static fits VrSdk's other session state (ready, sessionId, scheme) and avoids depending on an instance being alive. Once disabled, nothing I'm adding turns it back on, which matches "for the rest of this run." Any other callers of the old instance method still need a look.

The three cover loads go through GlideApp.with(appContext) and end in simpleTarget. I'm adding .as(BitmapDrawable.class) so the requested resource type is explicitly BitmapDrawable, presumably matching what the targets are typed for. The placeholder and AspectFitBitmapTransformation stay the same. A test should check that after disableNativeRender() the fragment never shows the native view, even for URLs the helper would otherwise accept. It should also check that a fresh run defaults to enabled.